Three screen tests (the data indicator page, the up/down-limit detail screen and global search) each carry their own private copy of the same readability check: find the nearest opaque background colour behind a text view, compute the WCAG contrast against the text colour, and fail below 4.5. The copies are near-identical and already differ slightly in comments and failure messages. The check should live in one shared place in the common test support, so that every screen test judges readability identically and a fix or refinement only has to happen once.

Today each of these tests defines a static assertReadable with a private luminance helper. The check starts from Color.TRANSPARENT and walks from the text view up through its parents, taking each ColorDrawable background it meets, until the colour it holds is fully opaque or it runs out of parents. It then applies the sRGB luminance formula (the 0.03928 threshold, the 12.92 divisor, the 2.4 exponent, weights 0.2126/0.7152/0.0722) and requires both an alpha of 255 and a contrast of at least 4.5. The logic is the same in all three. Only the message label differs: global search prints the searched string, while the other two use the view's text. The doc comments also phrase the background differently.

The test-support package in com.calnetor.irrpro already holds shared helpers such as Screens, StandInServer and AppTracking, so I will move the check there as Contrast.assertReadable. The other option would be an abstract base test class, but these tests have nothing else in common, and a static utility matches how Screens is used. In DataMainActivityTest and UpDownLimitDetailScreenTest the private methods go away, along with the now-unused Color and ColorDrawable imports, and the calls become Contrast.assertReadable. In GlobalSearchScreenTest I will keep the varargs wrapper, because it reads well at its call sites, but its loop body becomes a single delegation. That call passes Screens.find's result without a cast, while the other file casts. So I need to check whether the shared method should take a View and cast it itself, or whether find's return type already fits. Whatever I pick, the existing call sites must compile unchanged apart from the prefix.

The behaviour should not change. The walk stops at the first opaque colour. Non-ColorDrawable backgrounds are skipped, so a text drawn on a gradient or a shape drawable passes only if an ancestor further up has an opaque ColorDrawable. A chain that never reaches one fails because of the alpha condition, which is intended: it stops an unknown background from passing by default. A semi-transparent ColorDrawable is replaced by the next one found higher up rather than blended. That limitation carries over as it is. The failure message should keep the text, both hex colours and the computed contrast, because that is what makes a failure actionable.

For coverage, the existing screen tests already exercise the helper on real layouts. A small direct test of Contrast would pin it down further: dark text on a white ColorDrawable parent passes, white on white fails, and a view whose ancestors have no opaque ColorDrawable fails.